The theme list view model does not build against the rest of the project. It calls names on the home view model, the request body factory, the theme item model and the page info that do not match what those classes appear to offer. Because of that, the theme list screen can neither load its first page nor page onward. The view model should build and keep its current paging behaviour. It should stop once the end-of-list token comes back, mark subscribed themes as finished, and send the next page token with each later call.

Right now getDataCodeList refers to HomeViewModel without importing it. It compares pageToken against HomeViewModel.defaultPageToken() and builds the body with RequestBodyFactory.toRequestBody. It reads it.subscribe on each DiscoveryThemeItem and stores result.pageInfo.nextToken as the next token. Each of these has to line up with the real declarations. My reading is that the home view model's end-of-list marker is probably the END constant, the factory method is create, the item's flag is isSubscribe, and the page info carries the token as pageToken. I still need to confirm each of these in its own class before relying on it.

I'm keeping the flow of the method as it is and only fixing the references. There are several guards I leave alone: the early return when the token equals the end marker, a null token being let through to fetch the first page, the isLoading check, and posting only the current page for the activity to append. I also considered adding wrappers in the other classes with the old names. But that would leave two names for each thing, so pointing this file at the existing names is simpler. The end check still matters. If END is a different value from what the server returns at the last page, the list would keep requesting forever or stop too early. That needs a look.

Other files move with this. The activity has to call getDataCodeList instead of loadDataCodeList. The adapters and bindings need the holder and view names they read. A test should pin three things. A null token triggers a request. A token equal to HomeViewModel.END returns without one. After a successful page, pageToken holds the value from pageInfo.pageToken, and finished is true only when isSubscribe equals 1.